The play list's `getPagination()` contract in the drama-set data source still returns `ItemColorTheme`. It should now describe the list's colours and icons through the play-list icon resolver, `DramaIconResolver`. Then the list dialog fragment and its presenter agree on one type for the list's style, and the list renders its icons and colours consistently.

`RadioPlayDialogListFragment` implements `DramaSetDataSource`. Its `getPagination()` returns `ItemColorTheme` by forwarding `getPresenter().getListStyleMode()`. The method name is unclear for what is really the list's style. The interface has it as a bare nullable method, with no explanation. I want the interface to promise a `DramaIconResolver`, the play-list dialog's type that covers both colours and icons. So I change the return type in `DramaSetDataSource`, import the resolver there, and add a short doc comment saying this is the list's colours and icons. The fragment's override then returns `DramaIconResolver`, and its `ItemColorTheme` import goes away.

I keep the method name instead of renaming it. That keeps the change narrow, and the comment clarifies the meaning. I still need to check that `getListStyleMode()` on the presenter actually yields a `DramaIconResolver`, or the fragment won't compile. `DramaSetPresenter` and any other callers or implementers of `getPagination()` also need a look for leftover `ItemColorTheme` uses. Null stays allowed, so callers keep handling a missing style. A test should pin down that the fragment hands back exactly the presenter's resolver, and that the list renders when it is null.